The provider fields and constructor parameters in DeviceTimeFactory have misleading names. The EventSink provider is called an "inventory" provider, and the CoroutineScope provider is called a "time zone" provider. Neither name matches the type it holds. Anyone reading or maintaining the factory is steered toward the wrong dependency. The names should describe what each provider actually supplies, and behavior and argument order should stay exactly as they are.

The factory holds four providers: DeviceTimeStorage, EventSink, Config and CoroutineScope. In get() it resolves them in that order to build a DeviceTimeImpl. Two names don't fit their types. An EventSink is used for event reporting, probably analytics, so analyticsProvider describes it better than inventoryProvider. A CoroutineScope is a scope, not a time zone, so scopeProvider is the honest name. I'm renaming rather than touching types because the wiring is already correct. Only the labels are wrong, and changing types or order would change what gets injected.

The renames cover the public fields, the constructor parameters, the assignments and the get() calls. Positional order must not move, because DeviceTimeImpl's constructor and the left-to-right resolution depend on it. The fields are public, so any code that reads inventoryProvider or timeZoneProvider directly would break. I still need to search the project for such references, though a factory like this is probably only constructed by generated component code, which passes arguments by position. A test should confirm that get() hands each provider's instance to the matching DeviceTimeImpl argument in the same order.